On the group certification page, deleting an image through the page's delete link before any image has been uploaded crashes the screen. Instead it should simply do nothing and leave the page open and usable. Users can reach this by tapping delete on an empty slot, and losing the screen this way is a poor experience. A regression test should cover it.

In AuthGroupActivity, the delete path for an image records mIndex and then tries to drop an entry from files. If files has at least index + 1 entries, it removes files[index]. Otherwise it falls back to removing files[0] with no further check. When nothing has been uploaded yet, files is empty, so that fallback call throws and the activity dies, probably because of an out-of-bounds error on an empty list. The fix is to guard the fallback so it runs only when the list is non-empty. That way the first-index fallback still behaves as before whenever some file exists. I am not changing the index branch, and I am not reworking how index maps to files, because that would change deletion semantics for pages that already have uploads.

For the test, I reuse the existing CreateGroupActivityTest flow. It opens the first group, switches to the info tab, waits for the manager layout, and taps the title to reach AuthGroupActivity. From there I feed "joggers://deImg/0" into the WebView client's shouldOverrideUrlLoading and assert that it returns true without throwing. That pins down that the URL is intercepted and that an empty file list is tolerated. The assertTrue import is needed for this.